BuildYearTask and related use cases are typed against opaque names, lf0.l_2 for the stream type and xf0.b0_2 for the mapping operator. This makes the reactive code hard to read and maintain. They should use the standard RxJava Observable and map types, so their behaviour is obvious at a glance.

Right now buildObservable in BuildYearTask returns l_2<ServiceDataState>. It wraps fetchBuildYear in b0_2 with a ServiceMapping built around runValidators. Each value emitted by fetchBuildYear reruns the validators and emits a new ServiceDataState. The fetched value itself is not used. ParamsFetchTask declares the same l_2 return type, and SubmitFeedbackListener calls b0_2 directly. I'm treating l_2 as io.reactivex.Observable and b0_2 as ObservableMap. That is probably right, because both are used exactly that way. The change stays in the use cases and the listener; the ObservableUseCase contract and the repository signatures are left as they are.

I'm constructing ObservableMap directly, not calling fetchBuildYear.map(...). That keeps the change a pure rename, with identical operator construction and no change in behaviour, though it ties us to an RxJava internal package. A test should check that each upstream emission runs the validators once and yields one ServiceDataState. It should also check that BuildYearParams carries only inspectionId and userId.